When a page is left after its request's response has arrived but before the result has been handed to the main thread, cancelling by tag no longer reaches that call. The closed page then still receives the data. Cancelling by tag should also stop results that are already waiting for delivery, so that a page the user has left never gets an answer.

Today `cancelTag` only walks the dispatcher's `queuedCalls()` and `runningCalls()`. Once OkHttp has finished the call, it leaves `runningCalls`, and the `Runnable` posted to the delivery handler is still pending. `sendSuccessResult` already checks `call.isCanceled()` on the main thread, but nothing cancels the call in that gap. I plan to have `OkHttpUtils` track every enqueued call in a synchronized set until its result is delivered, and have `cancelTag` iterate that set instead of the dispatcher. Filtering the dispatcher more cleverly can't work, because the call isn't there anymore.

In this file, that means enqueuing through `OkHttpUtils.enqueue` instead of `call.enqueue`. It also means calling `delivered(call)` at the start of both posted runnables, success and failure, so the set doesn't grow without bound. Calls that return early before enqueuing never enter the set. The test should leave the page while the answer is queued for the main thread and assert that the page receives nothing.